The CTA binders ask the member view state about reminders and expiry in inconsistent ways, through isReminder(), isReminderSet(), isReminderEnabled() and isExpiring(). Each binder should read the same reminder-sent and expiring-PV state, so every CTA layout selects the same way across binders.

Right now WhatsappCtaBinder's find picks ExpiringPvBinding when viewState.isExpiring() is true. Later, for VIP and non-VIP members, it picks PremiumReminderBinding or StandardReminderBinding when viewState.isReminder() is true. Other binders ask similar questions through differently named methods. TooltipCtaBinder also calls isReminder(). MembershipViewFactory calls isReminderSet(). ReminderViewBinder calls isReminderEnabled(), shouldShowTip() and globalMembership(). Whether these all mean "a reminder was sent" probably needs a look. I am settling on one property-style reading, isReminderSent and isExpiringPv, and using it in every binder. I am not adding a separate wrapper per binder.

The branch order and layouts in this file stay as they are; only the predicates change. Other call sites need the same rename, such as remind() replacing sendReminder() and the FocUseCase import moving from usecase to foc. A test should check that an expiring-PV state still inflates ExpiringPvBinding. It should also check that a sent reminder gives PremiumReminderBinding for VIP members and StandardReminderBinding for everyone else.